The simulated device CLI supports setting only the scope on an iSCSI port, and its detail view seems to report fixed values for the other iSCSI settings. Users can't set an iSNS server, header digest, or jumbo frames on a CA-mode port, and can't set the MTU on an RA-mode port. These settings need to be accepted, stored, and shown in the csv detail output, as a real array does, so scripts that configure iSCSI ports can be tested against the simulator.

Right now the iSCSIPort set command is tested only with scope=tl, and the only thing checked in detail csv is "T_L". I need the set path to also accept isns, headerdig and jumboframe for CA ports. It also needs a separate "ra" sub-operation for RA-mode ports that takes mtu, alongside the existing "mode" sub-operation. The detail view has to read these from the port's stored state rather than print constant placeholders. I'll check the port model and the detail formatter to see which columns are hard-coded today. My expectation is that jumbo frame shows as "On" ahead of the iSNS address, and header digest appears as "CRC32C" after the scope, with the neighbouring columns unchanged. Values should be normalised for display (crc32c becomes CRC32C, on becomes On), as scope already is (tl becomes T_L).

For the test, I extend portSettingsAndModes. I set port 010 with all four parameters and assert two substrings of the csv: the jumbo/iSNS pair and the run from T_L through CRC32C to On. I include the full output as the failure message so mismatches are readable. Then, after switching 011 to RA mode, I set mtu=1300 and check that 1300 shows up between "-" fields. The RA case matters because MTU belongs to the RA-specific settings, so it should work only once the port is in RA mode. It also has to happen before the later assertions that list 011 as iSCSI-RA, so setting the MTU must not reset the mode.